Layout direction is carried around the codebase as the local type MeasureScope2 instead of Compose's own LayoutDirection. Callers such as the grid arrangement code in DispatchLambda2 therefore cannot interoperate cleanly with Compose APIs that expect the real type. Layout direction should be expressed with Compose's LayoutDirection everywhere it is used.

Today the grid-cell case in DispatchLambda2 computes column sizes and then calls alignmentStrategy.arrange with MeasureScope2.Ltr as the direction argument. That local type also appears in signatures across the project: LayoutContext.getLayoutDirection, HeaderReader.readHeader and readFooter, EdgeShape.createOutline, LayoutCache, DrawCommands and others. Those signatures are moving to androidx.compose.ui.unit.LayoutDirection, so this call site has to move too. Otherwise arrange receives the wrong type, and the code probably no longer compiles once arrange's parameter changes. I considered keeping a bridge or conversion from MeasureScope2, but that would keep two parallel direction types alive, so I am replacing it outright.

In this file the fix is only a new LayoutDirection import and passing LayoutDirection.Ltr. The comment says arrange fills spacing in left-to-right order, so Ltr keeps that behaviour. I still need to check that the remaining MeasureScope2 users and arrange's own signature are updated consistently. A test should confirm that the spacing array matches the cell count and keeps the same left-to-right values as before.